The date and time picker dialogs crash the app when it is restored after a configuration change or process death. The fragment manager can't recreate them because they have no no-argument constructor. After a restore, the app should come back without crashing. The restored picker should simply go away, because it no longer has its dates or its callback.

DatePickers takes minDate, maxDate, initialDate and onDateSetCallback as constructor parameters. TimePickerDialog likewise takes minTime, maxTime, minuteInterval, selectedDate and onTimeSetCallback. Both extend DialogFragment. When the activity is recreated, the fragment manager re-instantiates each fragment through a no-argument constructor, which neither class has, so restoring fails. Moving the values into arguments would keep the dates, but not the lambda callback, which can't go into a Bundle. So I'd rather give every parameter a default: Date() for the bounds, null for the initial value, a no-op callback, and 30 for minuteInterval. That makes Kotlin generate the no-argument constructor.

The restored copy would then show meaningless bounds and report to nothing. In onCreate, when savedInstanceState is non-null, I call dismiss() so it closes right away. I document this in the class KDoc. A fresh instance has a null savedInstanceState, so normal use is unchanged. The other pickers that are probably also touched need the same treatment. A test should recreate the activity with a picker open and check that there is no crash and the dialog is gone.